The emerald armor set has no armor material today: the base armor class hands the parent constructor only a slot type and properties. The four pieces need one shared material with set protection values, a repair item, enchantability and an equip sound, so they behave like real armor.

Right now EmraldArmorItem calls super(type, properties) with no material at all, so the helmet, chestplate, leggings and boots have nothing that defines defense, durability or repair. I plan one private static ArmorMaterial on the base class, passed by every subclass through the common constructor. That way the pieces cannot end up with diverging materials, which could happen if each subclass built its own. Defense is taken from the array {3, 8, 6, 3} and durability from {11, 16, 15, 13} times 33, both indexed by type.ordinal(). That ties the array order to the ArmorItem.Type declaration order, so I should check that order matches the helmet-to-boots sequence. Enchantability is 14, toughness 2, knockback resistance 0. The repair ingredient is GoffythingModItems.SUBSCRIBE, looked up lazily inside m_6230_ so it resolves only after registration.

The test should pin down several things. All four registered pieces report the same material instance, and each piece's slot matches its Type. The per-type defense should be 3, 8, 6, 3. The material should also accept a SUBSCRIBE stack as its repair ingredient. Because the test indexes the pieces list by ordinal, it also checks the ordinal assumption.